The question screens do not work. The comments response handler, like the other networking response handlers, implements a listener type with an unclear name and overrides one-letter methods that do not match the networking library's listener interfaces. It also calls RecyclerView and adapter members that are not part of the public API. As a result the app does not build cleanly and comments under a question never load. Comments should appear as a vertical, divided list once the server responds, and a failed request should show an "Error:" toast.

Right now CommentsResponseHandler implements e.c.f.b with methods b(JSONArray) and a(e.c.d.a). It builds a LinearLayoutManager from (1, false) with no context. It adds a decoration through commentsList.g(new l_2(...)) and refreshes through commentAdapter.a.b(). None of these names tie to anything real. The networking library has no way to call the response or error callback, and the RecyclerView setup leans on members whose meaning is unclear. The fix is to implement the library's JSONArrayRequestListener with onResponse and onError taking ANError. After that the handler should use the public RecyclerView API.

For the list itself, the comment says "vertical, not reversed". So I'll pass the activity as context with LinearLayoutManager.VERTICAL and false. I'll add a DividerItemDecoration with VERTICAL orientation, set the adapter, and then call notifyDataSetChanged so the rows already parsed into the adapter get drawn. The JSON loop and the later call to loadLikeStatus stay where they are. Since addItemDecoration runs on every response, a repeated load could stack dividers. That probably needs a look but is outside this fix.

The same mismatch exists in QuestionsListResponseHandler and in the object-response handlers ViewAnswerResponseHandler and ComposeQuestionResponseHandler, which should move to JSONObjectRequestListener. In ViewAndAnswerQuestion, the add-comment click handler reads commentAdapter.commentList, and that field name needs checking against the adapter. A Robolectric test against a local seeded backend should cover the full flow: posting a question shows a "RESPONSE:" toast, the list shows the right question text and display names per row, and opening a question loads the comments and like status.